Two timeline bugs need fixing. After a freeze is inserted, the segment that follows it lands at the wrong timeline position. Removing a node that clamps to nothing can also leave stale copies of it in the mutation list. Both should keep aligned timelines consistent.

When a node is split around a freeze, the after-freeze copy currently takes its timelineStart from node.timelineStart plus freeze.scaleDuration. That is the start of the original node, not the point where the freeze begins. So the tail segment overlaps the head instead of following the freeze. The duration is already computed from freezeOffset (nodeTimeRange.end - freezeOffset). So the start should be freezeOffset + freeze.scaleDuration. Only then do the pieces tile without gaps or overlaps.

In the removal path, mutations.remove(node) relies on equality of the whole node. Earlier steps may have put a modified copy into mutations, via copy() with a different timeline or durations. In that case remove matches nothing, or drops only one entry. Matching on identify with removeAll clears every entry for that node before the cascade into its children. Tests should check two things: that a freeze placed mid-node leaves the tail starting right after the freeze, and that a node already shifted before it clamps to nothing is fully gone.